The null check on the loading-dialog text, and similar checks across adapters, entities and permission requests, call a helper with unclear names (`c.c.b.Intrinsics.g`, `c.c.b.i.g`). They should use the standard Kotlin runtime parameter check so the intent is readable and backed by a maintained library.

Right now `showLoadingDialog` begins with `Intrinsics.g(str, "text")`, imported from `c.c.b`. From the call shape it is probably a null check on a parameter that passes the parameter name for the error message. But the package and method names say nothing, and readers have to guess. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` for exactly this. I want every call site to use it instead of the local helper. I am not writing a hand-rolled `if (str == null) throw`, because the Kotlin call matches how the rest of the code reads and keeps one shared check.

The same swap applies to the adapters that import `c.c.b.i`, the certification permission requests, and `DayBookEntry`. `DayBookEntry` also needs `DefaultConstructorMarker` from `kotlin.jvm.internal`. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the exception type thrown on null matches what the old helper threw. A test should pin down two things: passing null to `showLoadingDialog` fails with a message naming "text", and a non-null string still reaches the loading-dialog path.